In the lesson screen, two methods have names that say nothing about what they do. The method that advances to the next card, or ends the lesson when both counters reach zero, is called updateEnabledFlags. The method that reveals the answer is called saveRewards. The store screen has the same problem, where its pack-selection methods also use these names. Anyone reading the answer and show-button handlers is misled about what happens. The methods should carry names that describe their behaviour, and the lesson's behaviour must stay exactly as it is.

Right now the lesson screen calls updateEnabledFlags after an item is answered and from onEnter. If remainingReview and remainingNew are both zero, it calls finishLesson. Otherwise it moves wordIndex forward past slots marked -1 and loads that card. saveRewards is called when the show button is pressed. It makes wordButton visible, disables showButton, enables goodButton, and plays the audio. Neither name fits. The comments near the -1 marking and the wordIndex = -1 reset also mention updateEnabledFlags, so the wrong name spreads into the explanations too.

I'm renaming these to showNextCard and revealAnswer. I'm not changing any logic. This is only naming: keeping the old names and adding wrappers would leave the confusion in place. I'll update every call site in this file, which means the good-answer path, the bad-answer path, and onEnter for showNextCard, plus the show-button branch for revealAnswer. I'll also fix the two comments that mention the old name. The order of calls stays the same. In the good path, the slot is still set to -1 before refreshCounters and showNextCard, and the tadam effect still plays afterwards only when both counters are zero. PackStoreScreen used the same meaningless names for its selectors, so those become selectBundle and selectBasicPack. The numbered selectThirdPack and selectFourthPack become selectAdvancedPack and selectExpertPack. The splash screen and the state that push the store need matching updates. I'll still search the project for any other callers or overrides of the old names.

Since nothing should change at runtime, a test only needs to confirm that behaviour is unchanged. Entering the lesson with a non-suspended session should load slot 0. Answering should skip -1 slots. When the last item is answered, the lesson should finish. Pressing show should reveal the word and enable the good button.